In the data-binding implementation for the price metric dialog, the local variable names in the binding method are confusing. The boolean that holds the negation of the view model's hasPrice value is called viewModelHasPrice. The ObservableBoolean returned by getHasPrice() is called viewModelHasPrice_1. Anyone reading the code that checks the "no price" option (mboundView8) would think it is bound to the "has price" state, which invites mistakes when the binding is edited. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the binding method, viewModel.getHasPrice() is read into viewModelHasPrice_1 and its registration is updated at slot 1. Its get() result goes into viewModelHasPriceGet, and then `!viewModelHasPriceGet` is stored in a boolean named viewModelHasPrice. That negated boolean is later passed to CompoundButtonBindingAdapter.setChecked for mboundView8. The name says the opposite of the value. The comments above its declaration and its assignment, "!viewModel.getHasPrice().get()", are the only hints. The ObservableBoolean, meanwhile, carries an unclear `_1` suffix.

I'll give each variable a name that matches its value. The negated boolean becomes viewModelHasNoPrice. That frees viewModelHasPrice for the ObservableBoolean itself, which lines up with the "viewModel.getHasPrice()" comment above it. Another option would be to keep the observable as viewModelHasPrice_1 and only rename the negation. That still leaves an odd suffix, and the freed name fits the observable naturally. I'm not touching the logic, the dirty-flag checks or the ordering. Other naming quirks, such as the redundant safe-unbox variable, are outside this task.

Renaming is order-sensitive. If the declaration of the negated boolean is renamed first, every use of viewModelHasPrice must move to viewModelHasNoPrice before the observable takes that name. Otherwise a stray reference quietly rebinds to the ObservableBoolean. That would fail to compile at the setChecked call, since the observable isn't a boolean, but it is easy to mix up mid-edit. The sites to update are the declaration, the assignment from !viewModelHasPriceGet and the setChecked call for mboundView8. For the observable, they are its declaration, the getHasPrice() assignment, updateRegistration(1, …), the null check and the get() call. The variables are local to the method, but I should probably still search the rest of the file for other uses of viewModelHasPrice_1 before finishing.

Since behaviour is unchanged, the test should lock down the existing semantics. When hasPrice is set true, mboundView3 is checked, mboundView8 is unchecked and priceLayout uses the selected-row colour. When it is false, the reverse holds, including the mboundView7 background. With a null view model, both checked states come out the way they do today.